After filters are applied to a collection list and then cleared, the list should show the whole collection again starting from its first page, in the normal list adapter, with the filter marked as off. Today clearing goes through a bare first-page reload that list fragments cannot hook into. So a list may keep showing the filtered adapter or stale results instead of the full collection.

Right now `clearFilters` in `BaseListFragment` drops the applied filters in `CommonFiltersActivity`, resets `cursor` and `page = 1` itself, sets `hasMore` back to true, deselects `filterTextView` and calls `loadItems()`. The reset and reload are inlined, so a subclass such as the category list has no single place to go back to its own adapter when the list starts over. That is probably why the recycler view can stay on whatever adapter served the filtered results. I want to split the "start from the first page" part into its own overridable `resetAdapter()` that clears `cursor`, sets `page` to 1 and calls `loadItems()`. `clearFilters` would then handle only the filter state and delegate to it. This is better than adding adapter handling inside `clearFilters`, because other reload paths can reuse it. How the list fragment actually rebuilds its adapter in an override still needs a look.

A test should apply a single tag filter so only "Oxford Shirt" remains and `hasMore` is false. It should then trigger clearing through the `sortTv` control the test uses, and wait for the progress bar to hide and the adapter to be `listAdapter`. It should check that both shirts come back in order and that `isFilterApplied()` is false.